Showing the main menu again, or disposing it, appears to leave its stage's native buffers allocated. The level select screen has the same issue when it is disposed. Screens are created and swapped often, so this slowly leaks native memory. Re-showing the menu should allocate nothing new, and disposing a screen should free its stage.

The menu screen probably builds its Stage each time it is shown. It probably also never disposes the stage in dispose(). The stage's SpriteBatch holds native buffers, so each call to show() allocates more native memory. Nothing ever gives that memory back. The fix probably belongs in the screens: reuse or release the stage on show, and dispose it in dispose(). The level select screen needs the same work. I will check how its stage is made. I would rather not wrap each screen in some outside cleanup helper, because the screen that owns the stage should free it.

The tests can measure this through BufferUtils.getAllocatedBytesUnsafe(). For the menu, I take a reading after the test setup has shown it. I then call game.setScreen(menu) again and expect the same count, which is the re-show edge case. Next I call menu.dispose() and expect the count to fall below that reading. The level select test opens the screen, disposes it, and expects the count to fall the same way.